The cloud instance's ping check and the global cloud connectivity check each carry their own copy of the same "GET /ping within a timeout, expect 200" logic. They should share one implementation so both checks behave the same and are fixed in one place.

Today SCloudInstance.ping() opens "/ping" through the class's own open helper, which probably applies the instance timeout, and compares the response code with 200. Any IOException, a malformed URL included, is logged as a warning with its message, and the method returns false. AdvanCloudUtil.isConnected does the same thing against the configured cloud URL. I am moving that logic into a public static helper in AdvanCloudUtil that takes a URL string and a timeout. The helper handles unreachable hosts itself by returning false, and it only lets MalformedURLException through. It also guards disconnect against a connection that was never opened. isConnected then just maps the boolean to a ConnectState.

ping() then calls the helper with its url and timeout. It catches only MalformedURLException, still logging the message. A plain non-200 or unreachable result now gives a warning without an exception message, since the helper only logs the cause at debug level. I still need to check whether open() has other callers before I leave it alone. Tests should cover a 200 answer giving true, a non-200 answer giving false, an unreachable host giving false, a malformed URL giving false with a warning, and isConnected returning CONNECTED or DISCONNECTED for the same cases except the malformed URL, for which it throws.